The sheet content lambda (BottomSheetContentLambda) and the other composable and coroutine lambdas implement unclear single-letter interfaces with methods named a, b, c and d. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should expose the standard Kotlin function and flow-collector contracts instead, with their current behaviour unchanged.

BottomSheetContentLambda takes three arguments. It switches on kind: kind 0 casts item to a ProductItem, any other kind expects an ArgsHolder, and onSelect is an ActionHandler in both cases. Today it implements z5.f_2 through a method called a. The callers in RechargeListContent and PackagesListContent call .a(SheetScope, composer, 0) directly. That name says nothing, and the class cannot be handed to Kotlin code that expects a Function3. The cleanest route is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. I prefer that over wrapping the class in an adapter or keeping a as an alias, because either of those would leave two entry points to keep in sync.

The method body and the kind switch stay as they are, so only the contract changes. The same move applies elsewhere: Function2 for LoadingOverlayLambda and the two coroutines, Function4 for LazyItemContentLambda, and FlowCollector.emit for the collectors. The two list screens must switch to invoke. Any other callers of a, b, c or d on these classes still need a search. A test should check that both kinds render the same sheet content as before when invoked through the Function3 interface.